The push notification service tests can pass or fail depending on which tests ran before them. Preference state set by one test carries over into the next. Each test should begin as if the app were freshly installed, so results are deterministic and independent of test order.

PushNotificationMessagingServiceTest runs under Robolectric, which gives each test a fresh Application. The preference objects such as SettingPref are probably held statically, so they outlive that Application and keep whatever an earlier test or service call wrote. A test that expects first-install defaults, for example whether a titled push is shown and which activity its content intent opens (WebActivity or HomeActivity), can therefore see leftover settings. Its outcome then depends on ordering.

The fix I want is to reset the state before every test, not to tidy up after specific tests. Adding a JUnit @Before that calls SettingPref.clear() puts every test on the same first-install baseline, including tests added later. I'm assuming clear() exists and wipes all stored keys. I should check that, and also whether other preference objects the service touches need the same reset. No production code has to change. The existing assertions stay as they are and should now hold whatever the execution order.